The line-adding helpers in ConfItem all follow the same two-step pattern. Each one builds a ConfItemLine into a local variable named cil that is used only once, on the next line, to add it to the lines list. This happens in addSpinnerLine, addTextLine, addProgressLine, addToggleLine, addToggleLineWithExtra, addRangeLine and addLine. The extra variable adds noise across many near-identical methods and makes them harder to scan. The wanted outcome is that these methods read as compactly as possible while behaving exactly as before, with no change to the public signatures.

Today every one of the add*Line methods on ConfItem constructs a ConfItemLine with the arguments it was given and stores it in a local named cil. It then calls lines.add(cil). All of them except addLine then set linesEnabled to true. The local is never read again, never checked for null, and never passed anywhere else. It is purely a naming step with nothing behind it. There is no bug here. The need is readability: seven methods repeat the same throwaway variable, and that obscures how thin these wrappers really are.

The simplest fix is to pass the new ConfItemLine straight into lines.add in each method. I could instead fold everything into one generic helper that adds a line and sets the flag. I'd rather not, for two reasons. The constructors are overloaded with different parameter lists, so a shared helper would still need each overload called at the call site. And addLine deliberately does not set linesEnabled, so a shared helper would either need a flag or would risk wrongly setting it there. Keeping each method's shape and only inlining the construction leaves those differences visible and untouched.

Edge cases are minimal. Evaluation order is unchanged: the constructor runs fully before add, and the assignment to linesEnabled still happens afterward, so any exception from the constructor still leaves the list and the flag untouched. I need to keep addLine without the linesEnabled assignment. Every argument has to go to the same constructor overload in the same order, including the odd spacing in some argument lists, which doesn't matter to the compiler. Nothing outside this class should need changes, since the signatures stay the same. A test should pin down two things. Each add method appends exactly one line, built from its arguments, to lines. The linesEnabled flag becomes true for every method except addLine.